In the car insurance calculator, a car whose seat count equals a band's maximum seat number does not get that band's third-party liability tiers, so the default label, amount and choice list are missing or wrong for it. Separately, the routine that loads the fee table from the bundled insurance.txt asset never closes its reader. The boundary case should be priced correctly, and the reader should always be released.

When the third-party liability row is built, the code loops over the seat bands and compares carCalculateModel.getSeat_num() with sortListBean.getMax_seat() using a strict less-than. A max_seat value reads as an inclusive upper bound, so a car with exactly that many seats fails the test. It then falls through to the next band or to none, and the list, subName and value come from the wrong place. The fix is to change the comparison to less-than-or-equal. Neighbouring bands could now both match at the shared edge, so I still need to check whether the loop stops at the first match and whether the bands are sorted ascending. A test should pin a seat count equal to a band's max_seat and check that it gets that band's first item label and value.

getInsuranceFeeItems opens the asset through an InputStreamReader wrapped in a BufferedReader and never closes either one, even when reading fails. I move the reader declaration out of the try block and close it in a finally block, guarded by a null check and catching any close failure. Closing the BufferedReader also closes the wrapped stream. I am not using try-with-resources because it may not be available at the project's minimum API level. This keeps the existing behaviour of returning null on error.